When someone likes one of my posts and I later delete that post, the like should still appear in my likes list on the interaction messages screen, with the liker's name shown. There is no coverage for this today, so the likes screen could silently drop the entry, show an empty list, or fail to draw the row once the post behind it is gone. I want a regression test that pins down this behaviour so it cannot quietly break.

The message page tests already drive the real backend: they sign in, make API calls, launch an activity through Robolectric and wait for the result. The chat test checks the adapter's data list. The likes case is different because its row points at a post that no longer exists. When the client or server looks up that post for a thumbnail or excerpt, it probably gets nothing back. That is where an entry tends to get filtered out or a row fails to bind, so I want the test to check the rendered row, not just the data.

The steps follow the real flow. First Alice signs in with Backend.signIn and creates a post through v2/subject, and I keep its alias. Next Bob logs in through v3/user/login and likes the post with his own api_token. Then Alice deletes it through v1/subject/$post/delete. Last, I launch InteractionMessageActivity with an Intent that carries TYPE_LIKE and the alias "u1".

I find the first child of rv_interaction and wait until it exists. Then I assert that its tv_name, which comes from the com.daldara.carrot resources, reads "Bob". Checking the row itself proves the adapter bound the view without tripping over the missing post, and the name check proves it is the right like. This needs imports for Intent, TextView and InteractionMessageActivity.

Only this test file changes. Whether the current screen already passes still needs a look. If it fails, the fix belongs in the likes loading or binding code, not in the test.